The sale tests type a fixed card expiry of December 2030 into the keyed form. Once that date passes, every test that makes a sale will fail or be declined because the card looks expired, even though nothing in the app is broken. The tests should use an expiry that is always in the future. Also, the declined-card test clicks Exit and then Try Again on the same failure screen. So it never really checks that Try Again just closes the screen and returns to the form without opening anything. Both buttons need separate, reliable checks.

Today `keyedSaleSignedReceiptEmailedAndShared` and `formRulesThenDeclinedCardFailureScreen` pass "1230" as the expiry to `fill`. The same literal appears in the other suites that sell through `SaleTest.fill`, and the audio jack test swipes a hard-coded "0927". Each of these is a date that will eventually lie in the past, and then the form or the gateway will reject the card for reasons unrelated to what each test checks. I want one shared value that is always ahead of the current date. `AppTest` gets `EXPIRY`: December of the year five years from now, formatted as MMYY. I derive it from `Year.now()` rather than picking a later fixed year, because any fixed year only pushes the problem back. The "0120" case stays as it is. It is meant to be in the past, and its message, "Expiration Date is not in a valid format", is what that step checks.

The declined-card flow has a separate weakness. Right now the test clicks `id_exit_btn`, checks that home opens, then clicks `id_try_again_btn` on the same activity and asserts `isFinishing()`. Exit probably already finishes the screen, so the later finishing check may prove nothing about Try Again. Nothing checks that Try Again avoids starting another activity either.

I reorder the steps. Try Again goes first on the fresh failure screen. I assert that it finishes and that `shadowOf(failure).getNextStartedActivity()` is null, which means it simply drops back to the form. For Exit, I build a second `AppTransactionFailureActivity` with `Robolectric.buildActivity` and the same intent the first one received, so it shows the same failure state. Then I click Exit and expect `AppHomeScreenActivity`. This needs the `assertNull` and `Robolectric` imports.

Every caller of `SaleTest.fill` with the old literal has to switch to `EXPIRY`: the history tests and `VoidRefundTest.sell`. So does the audio swipe, with its assertion on the MM/YY field. The tests should pin down that approved sales keep going through with a current date, and that a bad check digit still lands on the declined screen.